The activity edit page has several rough edges. When no current selection exists, the single-choice list opens with empty option labels. Saving successfully, or discarding changes from the unsaved-changes prompt, calls the generic back handling instead of just dismissing this popup page. The page can crash with a null pointer when cover info or the attend-location key is missing. Worst of all, the attend-location multi-choice dialog's confirm button does nothing, so the user's picks are never stored. Choices should always show, the page should close cleanly, missing data should not crash, and confirmed locations should be saved and displayed.

In the choice builder, filling `choiceItems` with each `info.value` sits inside the `if (selectInfo != null)` block. With no existing selection, the array keeps its null entries, and the dialog shows blank rows. The fix is to always loop over `items` and fill `choiceItems`. The null check on `selectInfo` then only guards the index match, so `index` stays -1 when nothing is selected.

For closing, the save callback (when `editMsg.code == 1`) and the "do not save" button both call `onBack()`. This page is opened as a popup, so I want it dismissed the same way the `alert` and `choicePage` are: `Main.getInstance_2().closePopupPage(ActivityEditPage.this)`. The `onBack()` override may probably bring the unsaved-changes prompt back or do other work. I should check what it does, so a discard or a successful save doesn't loop back into that prompt.

Two null dereferences need guarding. The validation branch reads `editInfo.mCover.coverTips` without checking `mCover`, so it now uses null when the cover is absent. The toast shows `editMsg.msg`, so I need to confirm a null message there is acceptable. `showAttendLocationChoice` reads `mAttendLocation.key` and later calls `contains("-")` on it. Defaulting it to an empty string avoids that, and the existing `location != null` check becomes trivially true, which is harmless.

The main gap is that "确定" is registered with a null listener. The `locationOptionChecked` array is updated by the item listener but never written back. In the new handler, I rebuild the key the same way the parser reads it. I keep everything up to and including the first '-' of the old key, with no prefix when there is no dash or no key. Then I append the `key` of each checked option, separated by commas, counting only from the end of that prefix, so the first item gets no leading comma. After that I set `editInfo.mAttendLocation.key`, refresh `attendLocationItem` via `setItemInfo`, and close `choicePage`. Since `choicePage` is used inside an anonymous class, it has to be final or effectively final, which I need to verify. `locationOptionChecked` has to line up index-for-index with `options`. If nothing is checked, the key becomes just the prefix, possibly empty.

Tests should cover these cases. A single-choice list with null `selectInfo` shows every label and no preselection. Confirming locations with an existing key "x-a" and options b and c checked yields "x-b,c". With a null key, the same picks yield "b,c". With nothing checked, the result is the prefix. A missing `mCover` yields code -1 without throwing. Discarding and a successful save both close the page without showing the prompt again.